When someone sends to another person's address, the amount and confirmation pages only say "From L2 to L2". That reads as a move between your own accounts and never says who gets the money. Those pages should name the payee with the layer it lands on: the shortened address (like "0x1111...1111/L2"), or the contact's name for a saved contact (like "Mila/L2"). A Send started from a contact's page should also open first on a Send-to page. There the person touches the L1 or L2 row, taps Next, and goes on to the amount with that choice kept.

Today the amount page fills `directionText` with a from/to layer phrase, and the confirm page repeats the same phrase. In the L2 transfer test the payee is another person's address, yet the text is "From L2 to L2". It is nearly the wording a move between one's own layers would get. The test's own comment admits the only hint is that it does not say "your". The person confirming a send cannot tell whom it goes to, and a wrong recipient is an expensive mistake.

I want the destination shown as the payee plus its layer, not as a pair of layers. For a raw address that is the shortened form followed by "/L2", which gives "0x1111...1111/L2" in this test. For a saved contact it should be the contact's name, and the send test for Mila expects "Mila/L2" in the confirm page's `receiverLayout.routeText`. The amount page and the confirm page should use the same string, so the person sees the same payee twice.

The second part is the Send-to page, which comes first when a send is started for another address, as a contact's page does. It needs to let the person touch the L2 row. That row probably only becomes usable once the payee's L2 look-up has returned, which is why the test idles before tapping. After the tap, the L2 check should be selected and the L1 check should not. Next should then push the amount page and leave `transferData.toType` as "L2". I start that test from `fromType` "L1" so the choice is clearly the page's doing and not copied from the source layer.

Adding that page in front breaks an assumption in the shared send helper `amountConfirmAndPassword`. It takes the amount page from index 0 and waits for more than one fragment before looking for the confirmation. On a contact's send the amount page is now last, after the Send-to page. So the helper should record how many pages exist when it starts, take the last one as the amount page, and wait for the count to grow past that number. The plain sends keep working because for them the count is one.

The tests should pin down the exact route strings on both pages, for an address and for a contact. They should check that the two checks exclude each other after the touch, that Next lands on the amount page with `toType` "L2", and that the contact's send really reaches the friend's L2 balance. The contact test saves a contact into the database, which outlives a single test. So it should delete the saved contacts afterwards off the main thread, since Room refuses the main thread, and reset `GuardianManager`. That keeps "Mila" from leaking into the next test.